The games web pages, Velrimex and Lucky Numbers, need a listener for the signals their JavaScript bridge sends. Those signals are success, unauthorized, bet-button trigger, balance check (Velrimex only) and error with message and response. Today nothing relays them from the page's bridge to the screen that hosts the page, so the screen never learns about a login problem, a bet tap or an error. Each game screen should receive every signal the page raises, and Lucky Numbers should receive only the signals its listener type supports.

ActionDialog is a small callback class picked by an int kind. It carries first and second objects and currently only implements Provider; kinds 3 and 5 serve the attachment interceptor and the casino session. The web bridge needs listeners of two shapes. BalanceWebListener includes onBalanceCheck, and PlainWebListener probably does not. I would rather reuse this kind-switched holder than add two near-identical forwarding classes. So ActionDialog also implements both listener interfaces. The web page goes in first and the target screen goes in second. Kind 8 means Velrimex and kind 15 means Lucky Numbers. Each callback casts second to the right interface for its kind and forwards the call.

The interfaces share method names. One implementation of onSuccess, onUnauthorized, onBetButtonTrigger and onError serves both, switching on kind. onBalanceCheck forwards only for kind 8, because a Lucky Numbers screen is a PlainWebListener and has nothing to receive it. Every other kind falls through silently, so a stray call on a kind 3 or 5 instance does nothing. The cast means kind 8 must always be built with a BalanceWebListener in second and kind 15 with a PlainWebListener. A mismatch would throw ClassCastException on the first signal, which callers need to respect. I am also adding a four-argument constructor with a mutable third field for kinds that carry an extra value. It chains to the existing constructor, so current callers keep working.

The Velrimex and Lucky Numbers screens, plus whatever builds their bridge, still need to construct these instances; those sites need a look. A test should check that kind 8 forwards all five calls, including onBalanceCheck, with error arguments unchanged. It should check that kind 15 forwards four calls and ignores onBalanceCheck, and that other kinds ignore every callback.